DownloadThread's run loop still builds strings nobody uses. Two "While 0..." / "while 1..." strings are concatenated with the connection and then thrown away. Its error messages are built with verbose explicit StringBuffer chains. I want the dead work gone and the messages written plainly, with the same output, so the download loop is easier to read and does less on the device.

Right now, after Connector.open and again after setRequestHeaders, the thread builds a StringBuffer holding a label and the connection, calls toString, and discards the result. Nothing reads it, so each pass through the loop allocates for nothing and calls the connection's toString for no reason. The two catch blocks print "Error in connection  " and "Error in parser()  " followed by the exception. Each is assembled through new StringBuffer().append(...).toString().

I am deleting the two discarded expressions outright rather than turning them into real log lines. They never printed anything, so dropping them keeps the output the same. For the println calls I use plain string concatenation. The text stays the same, including the double space after each label, and the exception still comes out through its toString. The control flow stays the same, including failed, loading and state 19 in the connection catch. I'm doing the same cleanup in the other classes that build strings this way, so the style stays consistent. A test should check that redirects, 404 and 400/504 handling reach the same states as now, and that the two error messages print exactly the same text as before.